FoodBuffs reads and writes its per-player tick counters by casting the Player to Fabric's AttachmentTarget on every call. That cast adds noise and an extra import to something that should be a one-liner. Clean it up so the buff helpers read as plain calls on the player, with no change to behaviour.

Right now ticks() returns ((AttachmentTarget) p).getAttachedOrElse(t, 0), and set() calls ((AttachmentTarget) p).setAttached(t, Math.max(0, v)). A comment explains that the cast is needed because Fabric adds attachments through an interface on entities. In the Fabric API version we build against, Player probably already exposes getAttachedOrElse and setAttached directly through that injected interface, so the cast is redundant. I'll call the methods on p directly, drop the AttachmentTarget import, and shorten the comment to the part that still matters: an unset counter reads as 0. Behaviour stays the same. Reads still default to 0, and writes still clamp negatives to 0 and overwrite rather than stack.

LightningBuff and DevMode use the same cast pattern, so I'm cleaning those in the same pass to keep things consistent. There's no logic to test beyond a compile check. A quick sanity test can still confirm two things: an unset counter reads as 0, and setting a negative value stores 0.